The random AES key that CryptoHelper.generateRandomKey returns is only a dash-stripped UUID cut to 16 characters, so every character is a hex digit. The key should keep its 16-character length but draw its characters from a much wider range.

Right now generateRandomKey takes UUID.randomUUID(), strips the dashes and keeps the first 16 characters. The result is 16 hex characters, and part of a UUID is fixed version and variant bits rather than random ones. AesUtil.generateKey builds its key the same way, so both need the same fix. Instead I fill 12 bytes from SecureRandom and base64-encode them with the class's existing encodeBase64 helper. Twelve bytes encode to exactly 16 base64 characters with no padding, so the key is still 16 characters long. I keep the isEmpty check and the truncation to 16. If the helper appends a line break, the truncation also drops it, though I still need to check which flags it uses. The '+' and '/' characters that base64 can produce should be fine, because the key is only used as characters.

A test should generate several keys from both CryptoHelper and AesUtil. It should assert that each key is 16 characters long and that the set of distinct characters seen is larger than hex digits alone could give.